The activity's view binding does not build. It refers to a ButterKnife package and helper with unclear names (butterknife.b.c, c.c), and the class claims to be an Unbinder without providing unbind(). It should compile against the real ButterKnife API and keep binding topBar and webView.

Today the IcpActivity_ViewBinding constructor assigns topBar and webView through c.c(source, id, "field '…'", type). The comment says this looks the view up by id, checks its type, and uses the description string in the error message. Neither butterknife.b nor a class c with that signature is something I can rely on in the library. The class also implements Unbinder with no unbind(), so it cannot compile. ButterKnife's Utils.findRequiredViewAsType has the same argument order and meaning, so I can swap it in directly and keep the ids, description strings and target types. The sibling bindings (PrivacyActivity, NovelActivity, NoteActivity, ToolFrament, NoteEditActivity, Zd1Fragment) need the same move to Utils. Zd1Fragment also needs DebouncingOnClickListener with doClick.

For unbind() I'm adding an empty override instead of one that nulls the target's fields. That keeps this class in line with the siblings, where unbind() is empty too. The comment above the calls still names c.c and should be reworded. A test should inflate the layout and check that both fields are bound. It should also check that a missing id or a wrong view type fails with a message that includes "field 'topBar'" or "field 'webView'".